Several utility classes, including DisplayUtils, call ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package instead of ordinary Java exception logging. The project should build without that helper, with failures still logged as before.

In DisplayUtils, the method that reads the process name through a BufferedReader returns the name on success. Any Throwable is caught and passed to ThrowableExtension.printStackTrace. In the finally block, an IOException from reader.close() goes to the same helper, and the method returns null when the read itself failed. The only thing tying the class to that helper is the import and these two calls. The helper is probably not a dependency the project declares, so it can break compilation or fail at runtime. The same pattern shows up in DateUtils, MediaFrameUtils, ApkDownloader, AudioBeanConverter and AudioDetailActivity, so I am fixing them all together.

The simplest drop-in is Throwable.printStackTrace() on the caught object. That keeps the current output behaviour and avoids choosing a logging framework in a cleanup like this. Control flow is unchanged. The catch still swallows everything, the null check before close() stays, and the method still returns null on failure. A test should check that a failed read returns null without throwing, and that the build no longer references the desugar runtime package anywhere.